The orientation value `PictureController.viewType` is compared against bare numbers 1, 2 and 3 throughout the editing screens. Nobody reading the vignetting code can tell which number means what, and a wrong digit would go unnoticed. The comparisons should read by meaning, and behaviour must stay exactly the same.

Right now the vignetting setup scales `inner_short`, `inner` and `outter` by height when `viewType` is 1 or 3, and by width when it is 2. Any other value leaves the fields as they were. The same raw literals appear in the crop, straighten, border, stamp, filter and texture code. I plan to give the three values names on `PictureController` (`WIDTH`, `HEIGHT` and `SQUARE`, mapping to 1, 2 and 3) and compare against those everywhere. A local constant per class would scatter the definitions again, and an enum would mean touching wherever `viewType` is assigned, which still needs a look.

The constants must keep exactly the old integer values. Otherwise every branch silently flips, including the fall-through case that keeps the previous fields. The existing comments that mention "1 or 3" stay accurate under that mapping. The blur type and colour adapter literals elsewhere get the same treatment. A test should pin the constant values and check that the vignetting lengths for each `viewType` match what the numeric comparisons produced before.